Code elsewhere, such as the chart component, calls formatting helpers in object or plain-function form, for example NumberFormatter.formatAuto(value), and also a plain formatFixed(value). Today these are only Double extensions, so those callers do not compile. The package should offer these forms and keep the existing extension behaviour.

This package defines Double extensions such as formatFixed, formatAuto, integerDigits and formatRoundDown. Callers, including the chart component that imports app.util2.NumberFormatter, write NumberFormatter.formatAuto(value), NumberFormatter.integerDigits(value) and NumberFormatter.formatBalance(value). Neither that object nor those call forms exist here, so those callers fail. I will add a top-level formatFixed(value) and a NumberFormatter object. Each simply delegates to the existing extension with its defaults, so no formatting logic is duplicated or changed. Rewriting every call site as an extension call would also work, but the object keeps the callers as they are written.

formatBalance is not in this file. The Double.formatBalance extension lives in app.util, so I import it. Inside the object, the member named formatBalance has to call value.formatBalance(). I need to confirm that this resolves to the imported extension and not to the member, because it would be ambiguous if a same-named top-level function existed. A plain formatFixed(value: Double) next to the formatFixed extension could also clash in JVM signatures if the extension's parameters are (Double), but it probably has extra parameters. Tests should check that each wrapper returns exactly what the matching extension returns.